The layout code on the "see more" page picks alignments through unclear accessors such as h1.c_2.a.g(), .k(), .n() and .e(). A reader cannot tell which alignment each one means, and the comment about round images names the accessors instead of the actual alignments. I want every alignment here to use the standard named Compose alignments, so it is obvious which are centered, start-aligned or top-start. The rendered layout must stay exactly as it is today. The same cleanup is going into the other screens, so this page should match them.

On this page the alignments come from an object reached as h1.c_2.a. The column that wraps the image picks g() when getImage().isCircleCrop() is true and k() otherwise. The clickable box passes n() to rememberBoxMeasurePolicy, and the title inside that box is placed with boxScope.align using e(). The comment above the column also talks about "h1.c_2.a.g()" and "h1.c_2.a.k()", so even the explanation is unclear. The behaviour is probably right. The trouble is that nobody can check it by reading the code.

The fix is to name each alignment on Alignment.Companion, matching what is happening on the search, paged-content and news-feed screens. There, g() becomes getCenterHorizontally(), k() becomes getStart(), n() becomes getTopStart() and e() becomes getCenter(). I keep the shape of the code as it is. The box branch still holds the companion in a local called alignment, now typed Alignment.Companion, so the title call can keep using that local. I could also write Alignment.Companion inline everywhere, but using the same local pattern as the other screens keeps them consistent and the change small. The column's vertical arrangement, a0.b_2.a.g(), is an arrangement, not an alignment, so I leave it alone. The composer group keys and the text call arguments also stay the same.

The main risk is mapping an accessor to the wrong named alignment. Centered and top-start look very different, so a mistake would show up visually, but only on the screens that use that path. I keep the mapping identical to the other files, and I rewrite the comment so it says round images use getCenterHorizontally() and everything else uses getStart(). It still explains that toggling isRound changes how the column aligns its children. I should still search the rest of the project for leftover uses of h1.c_2.a, because other screens are changing in the same pass.

A test should fix the layout in place. A circle-cropped image item should have its children centered horizontally, and a non-round item should have them start-aligned. In the box item, content should sit at top-start and a non-null title should be centered. A screenshot or semantics-bounds test covering both image styles and the titled box would catch a wrong mapping.